Umeng analytics reports time spent on the team summary screen under the page name "SplashScreen", so its visits and durations get merged with the real splash screen. This screen should be reported under its own name so its page statistics are accurate.

Right now ComTeamSummaryActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. That label was probably copied from the splash activity. As a result, every visit to this screen is counted as a splash-screen page view in the Umeng dashboard. The onResume and onPause calls for session timing are not tied to a page name, so only the page-level counts are wrong.

The fix is to use "ComTeamSummaryActivity" in both calls. The start and end names have to match exactly, or Umeng cannot pair them and the page duration breaks. That is why I change both together and use the class name, which seems to be the naming convention here. I could have pulled the name from getClass().getSimpleName(), but a literal keeps it the same as the other activities and is still readable. The screen-on flag handling and the calls around it stay the same. It is worth a quick search for other activities that still carry a copied "SplashScreen" label. To test this, run the screen and check that the dashboard records a page called "ComTeamSummaryActivity" with a sensible duration.